The web view bottom sheet fragment still calls the old in-house string helper and logging wrapper, and reaches the view-extension helpers through a singleton instance. The rest of the app is moving to Timber for logging and to direct static calls for the view extensions. This fragment should follow suit so it builds against the same helpers, while keeping tel:, mailto: and web link routing and the close-time debug log working as they do now.

The URL-loading callback uses StringExtensions.startsWith with an explicit case flag and a trailing mask argument to sort out http/https, tel: and mailto: links. It dials through ViewExtensionsKt.INSTANCE.dialPhone and sends mail through ViewExtensionsKt.INSTANCE.sendEmail. In onDestroy, an exception thrown while closing the web view is logged through AppLogger.tree.debug, guarded by AppLogger.treeCount(). Related classes such as MakeOrderErrorHandler and SaveLocationAction are switching to Timber.treeCount() and Timber.d, and the view model now calls ViewExtensionsKt.addAndReturn statically. That suggests these helpers are being used directly now, so this file has to match.

I'll use plain String.startsWith. It is case-sensitive, which probably matches the current helper since its flag is false, so routing should not change. I'll keep the redundant "https" check next to "http" so the condition reads the same. The mailto path still uses only the recipient, with "Feedback" as the subject, and still fails the null check when there is no recipient. For logging I'll keep the treeCount() > 0 guard so the message is only built when a tree is planted, and pass a single prebuilt string to Timber.d. The fully qualified timber.log.Timber avoids needing an import here. A test should pin down that tel: dials, mailto: sends to the parsed recipient, other non-web schemes fall through to the else branch, and closing with no tree planted does not log.